The dialog code in ChallengeActivity is hard to read. In updateStakeDisplay, a boolean is set through an if/else that only assigns true or false. In the dialog-building switch, locals have names like view2, dialogView3 and s3 that say nothing about what they hold. The reject button is hidden with the bare number 8, which needs a comment to explain it. I want this code readable at a glance and behaving exactly as it does today. This is part of a wider cleanup of unclear names and redundant code across the project.

Right now updateStakeDisplay declares `flag`. It sets it to true when the selected stake compares less than or equal to the session balance and to false otherwise. It then uses flag to enable startButton and to choose a label. The if/else only restates the comparison, so I can assign the result of `money.compareTo(...) <= 0` to flag directly. The condition stays `<= 0`, so a stake equal to the balance still enables the button. I keep the name `flag` because renaming it would touch more lines than the cleanup needs.

In the dialog switch, case 10 inflates sl_challenge_confirm into `view2`. That view only serves as the confirm dialog's content, so I rename it `confirmView`. Case 11 inflates sl_open_challenge into `dialogView3` and uses it for bindStakeViews, the balance TextView, the mode Spinner and the DialogBuilder's setView. I rename it `dialogView` at every one of those uses. Before I settle on `dialogView`, I need to check that no other local with that name is in scope in the same switch. Cases share one scope in Java, so a clash would not compile. In the later case, the string `s3` holds the formatted confirmation text for R.id.challenge_info, so `info` describes it better.

The `setVisibility(8)` call has a comment explaining that 8 is View.GONE. Using View.GONE itself makes that comment unnecessary. I keep the part of the comment that still says something useful, which is that the hidden reject button takes up no space. The constant has the same value, so behaviour does not change, and the code no longer relies on the reader knowing what the number means. Only challenges for which isAssigned() returns false hide button3, and that check stays as it is.

I considered going further. I could pull the stake comparison into a helper or rework the switch into separate methods. For a naming and readability pass that is more than needed, and it would mix structural changes with renames, which makes the change harder to review. So I keep to renames, the boolean simplification and the named constant. The same kind of cleanup probably happens in other classes at the same time, such as renaming `msg2` or `length` elsewhere. Those are independent of this file and need no matching edits here.

Edge cases are few because nothing semantic changes. The comparison operator and its operands stay the same, so equality with the balance still enables start. The winning-probability scaling by 100D and the format arguments are untouched; only the variable that receives the result changes name. startButton is still taken from the created dialog before loadStakes() runs, and that order matters because loadStakes probably calls updateStakeDisplay, which uses startButton.

A test should pin down three things. startButton is enabled when the stake is below or equal to the balance and disabled when it is above. The open-challenge dialog still shows the formatted balance text. In the confirmation dialog, button3 is GONE for an unassigned challenge and stays visible for an assigned one.